ContactUsTest is unreliable when it runs after other tests in the same Robolectric sandbox. The app's local database survives from earlier tests, so the contact form can show orders that belonged to other users. The follow-up test also waits on whichever popup window was created last, and this does not reliably match the confirmation the user sees. I want each test in this area to start from a device with no cached orders, and the follow-up test to tap the confirmation button that is actually on screen. Then the tests pass whatever order they run in.

Right now the follow-up test clicks send and waits until the backend holds a request for the email. It then waits for `shadowOf(app).latestPopupWindow` to be showing and clicks `btnPositive` inside that popup's content view. A loading popup is shown until the app gets the backend's answer, so "the latest popup is showing" can match the loading popup rather than the confirmation. A backend request existing also says nothing about what is on screen. The later check for the email-confirmed title has the same weakness, because it also looks inside `latestPopupWindow`.

I will stop guessing which popup is current. The test will look for the confirmation button by its text, `contact_us_follow_up_confirm_btn`, using a `viewOnScreen` helper that searches what is really displayed. It waits until that view exists and then clicks it. The final check looks for `contact_us_email_confirmed_title` the same way. This takes the place of `viewWithText` here. The other option was to wait until the loading popup goes away, but that would tie the test to how the app shows its popups, not to what the user sees.

The leaking orders are a separate problem. The app's database outlives each test within the sandbox. I will add a `@Before` in this class that calls a shared `forgetDatabase()`, so each test starts on a fresh device. The tests that fill the cache also need to clean up. MyStoreTest's `@After` will call `forgetDatabase()` as well as restoring the start tab, and I will rename it to match. HowDeliveryWorksTest gets its own `@After` that calls it. Wiping on both sides protects classes I don't touch. Whatever the test checks must still hold: exactly one request for the email, with `confirmed` set to true and `reply_email` equal to that email.